On the Wi-Fi boost screen, the process list picks up an extra blank header row every time the list gets rebuilt. This happens, for example, when presenter callbacks arrive more than once. The list should always have exactly one header row at the top, however many times it is rebuilt.

Whenever the fragment is attached, the list-building code in WifiBoostFragment inserts a fresh `new ProcessInfo()` at index 0 of `selectedList` as the header placeholder. It then builds a new `ProcessListAdapter` over that list. Nothing here clears `selectedList` beforehand, so if this path runs again on the same list, another placeholder is prepended. The user then sees stacked empty rows. Because each placeholder is a distinct empty object, I can't easily tell a placeholder from real data.

I'll keep a single final `listHeader` instance in the fragment. I insert it only when the list is empty or its first element is not that exact instance, and I compare by reference on purpose: an empty-looking real `ProcessInfo` must never be taken for the header. This assumes nothing removes the header from position 0 and leaves it elsewhere in the list; I still need to check that against how `selectedList` gets refilled. A test should run the build path twice and assert that there is exactly one header at index 0.